If a face detection Single from FaceDetector is subscribed before initDetector has run, or after release, it never completes. The detector is null, so nothing is processed and neither success nor error is emitted. Subscribers such as a UI waiting on a face result hang with no signal. Both the all-faces path and the largest-face path should fail promptly with a clear error when the detector is not initialized. When it is initialized, they should behave as they do now.

Right now emitFaces and emitLargestFace both start with detector?.process(frame)?.addOnSuccessListener and chain ?.addOnFailureListener. When detector is null, the safe-call chain evaluates to null and the function returns. The emitter is never touched. A Single built on these emitters therefore stays pending forever. Any timeout or loading state downstream is the only thing that would ever end it. The class comment even says the detect calls use the detector only through ?. and never create it, so a call before init or after release is expected to happen. It just goes silent.

I'll read detector once into a local, currentDetector, and return emitter.onError(IllegalStateException("Detector not initialized")) when it is null. Taking one local read also means the null check and the process call see the same reference if release runs in between. With a non-null local, the ?. on the task chain can go. Creating the detector lazily here is not an option, because the documented contract is that these calls never create it. I'll update the comment to say they emit an error when it is null. The success and failure handling inside the listeners stays the same.

A test should check that both detection Singles, with no initDetector or after release, terminate with an IllegalStateException instead of hanging. With an initialized detector they should still emit faces or the largest Rect.